Region2, the view's visible-range type, names its bounds firstRow/lastRow/firstCol/lastCol. These read like the bounds of a selection or cell range, and code that compares a selection against the visible area is hard to follow. The fields should name the screen edges instead: top and bottom rows, left and right columns.

Region2 is a small holder with four public int fields, firstRow, lastRow, firstCol and lastCol, plus a constructor that copies its four arguments into them. Selections and CellRange use almost the same names, firstRow..lastRow and firstColumn..lastColumn. So a check like "selection overlaps the visible area" ends up comparing firstRow against lastRow, and lastRow against firstRow, on two different objects. I am renaming the Region2 fields to topRow, bottomRow, leftColumn and rightColumn so the visible edges read differently from range bounds. The constructor keeps its parameter order and parameter names and now assigns to the new fields. Its signature does not change, so callers that use it need nothing new.

Since the fields are public, every direct read or write of them breaks. I need to search the project for each access and update it. The new selection class's intersects method is the main user: it compares the selection's firstRow and lastRow against bottomRow and topRow, and its columns against rightColumn and leftColumn. A test should check that intersects catches an overlap on each edge, including a single shared row or column. It should also check that ranges entirely outside the visible region do not count as overlapping.